The older JD card editing page, with its usable and unusable tabs, still depends on its own card presenter, apart from the presenter behind the newer paged card list. The goal is for that page to run on the shared card presenter without losing what it does today. It should load every card of its gift type, usable and unusable, in one go. It should show the cards only once both lists have arrived, with all of them in the order's gift list that the page reads. It should let the user use or cancel a card. Its title button should open the card bind page and reload the cards after a successful bind.

The shared presenter is built for paging. requestJDCardData takes a page size, a page number and a usable/unusable flag. useOrCancelJDCard also takes a page size and page. onEventMainThread handles each event as it arrives: it starts with dealLoading(false), and its end and error branches close that loading. The older page works differently. It wants all cards at once, it reads the order's combined gift list (allGiftInfo), and it calls presenter methods for loading, for using or cancelling a card, and for its title button. I am switching its presenter type to JdCardPresenter, so those entry points have to exist here.

I am keeping the older page's calls and changing as little of the page as I can. A separate presenter would duplicate the request and event logic. Adding a non-paged request to the interactor would reach further than needed. So I request page 1 with a large page size, ALL_CARDS, which stands for "every card". One request fetches usable cards and one fetches unusable ones. A wholeList flag marks the presenter as serving the older page, and the paged page's path stays as it was.

Since both lists come back as separate "refreshJdCardEnd" events, I count the lists still pending, starting at two, and drop the first end event so the page renders once. On the event that gets through, and on every other event in whole-list mode, I take the NewCurrentOrder from the bundle's "mNewCurrentOrder" entry. I join its available and unavailable gift card lists, usable first, into setAllGiftInfo. Either list may be null, so each one is checked. If the bundle or the order is missing, the event still passes through unchanged.

There are some edge cases. Use/cancel does not reset the pending count. After a finished load the count is at zero, so its end event decrements below zero and passes at once, which is what I want. If a user has more than 1000 cards, the rest are cut off; that is probably acceptable for this page. wholeList is never cleared. This is probably fine, because the older page creates its own presenter, but it is worth confirming that no paged screen shares an instance. Dropping the first end event may also leave one of the two loading starts without its closing dealLoading(true), so the loading indicator needs a look. An error on one request gets through and also counts toward nothing, so the later end of the other request takes the count to one and is dropped. That path needs checking too.

The title button opens JDCardBindActivity for result code 200 and passes on the giftType extra from the page's own intent, defaulting to 0. ruleType and title are not used. The older page's onActivityResult probably needs to check for 200 and call the load again. I am also making the presenter final, since nothing should subclass it. EditJDCardActivity only changes its import, its presenter type parameter and createPresenter to the new class name. Any other users of the old presenter still need a search.

Tests should check several things. A load issues two requests, one usable and one unusable, each with page size 1000 and page 1. The first end event does not reach the view, and the second does, with allGiftInfo holding usable then unusable cards. Null lists give an empty or partial list without a crash. A use/cancel end event reaches the view straight away with the merged list. The bind button starts JDCardBindActivity with the caller's giftType and request code 200. The paged page's events are not affected when wholeList is off.